The polyline edge morph animation in the editor cannot run on the editor's own edge objects. The animator needs to read and temporarily change an edge's source and target arrows, hide the real edge while an overlay copy grows along its path, and add, remove and find bends on the copy as the moving end passes them. The editor's edge handle offers none of this today. It also always paints, so a hidden edge would still show under the animation. The edge should disappear for the length of the morph and come back when it ends.

Right now the edge handle's `paint(g, selected)` always sets `lineColor` and a 1 or 3 pixel stroke and draws `getPath()`. There is no state that could stop it from painting. The handle keeps a bend list that can be appended to, counted and indexed. It has no arrows, no line type or appearance, no way to reach its `GraphView` from outside, and no way to insert, remove or get the last bend. `PolylineEdgeAnimator` now takes `EdgeRealizerHandle` in place of the old realizer type. Its `buildPath` saves and clears both arrows, and in forward mode it swaps arrows on the copies. It also expects to hide the edge on `start` and show it again on `end`. So the handle has to grow the members the animator already calls.

I'd rather add these as plain state on the handle than wrap it in an adapter. The animator and `GraphView.getEdgeRealizer` both hand out the handle directly, and a wrapper would have to be threaded through every factory call. Arrows default to `ArrowType.NONE`. That makes `buildPath` take its fast path for ordinary edges. The arrows, line type and appearance are only stored for now, and painting does not draw them yet. Visibility is the one field that changes behaviour: `paint` returns early when the edge is hidden. `intersects` stays as it is, so hit testing on a hidden edge still needs a look. `insertBend` puts a new `ControlPoint` at the given point's coordinates. It goes right after `ref` when direction is 0, right before it otherwise, and at the end when `ref` is null. `lastBend` returns null on an edge with no bends. `removeBend` hands back the point it removed. A one-argument `paint` delegates with selection off, and `paintLabel` does nothing because these edges carry no labels.

A few other pieces go with this. `GraphView` needs overlay graphs and node and edge realizer lookups, and node handles need `setX` and `setY`. The test should build an edge with two bends and run the morph. It should check that the edge is hidden during the morph, that the grown copy holds one bend with the moving end on the middle segment at the halfway point, and that at the end the copy holds both bends with the moving end on the target. After `end` the edge should be visible again, the overlay unregistered and the copy's bends cleared.